The playing indicator in the toolbar is set up differently from screen to screen. Several activities, including the page list screen, each call a "PlayerLauncher" class, but these classes sit in different packages and use different method names for the same job. The list screens also log through a TAG they never declare, so log lines carry no clear per-screen tag. I want every screen's playing icon to behave the same way and come from one shared place. I also want each screen's log lines to carry that screen's own tag, so refresh, load-more, retry and parse-error events can be traced to their screen.

Today PageListActivity sets up its right toolbar icon by making it visible and calling PlayerLauncher.setupPlayingIcon. PlayerActivity2 calls bindPlayIcon on a PlayerLauncher in another package, and MediaTabActivity calls attachPlayIcon on yet another one. Three entry points do the same thing, which makes them hard to keep in step. I am moving all three to FileIntentHelper.updatePlayingIndicator, so the icon logic has a single home. PlaylistActivity and SeeMorePlaylistActivity still inline the check: if the BackgroundPlayer service is running, they swap in an AnimationDrawable and start it. In those two I only switch the service check from AppUtil to ServiceUtils. I am not folding them into the helper here, which keeps this step small. I should confirm that updatePlayingIndicator does the same service check and animation as the inline code, so all screens really match.

The logging calls pass TAG, but none of these activities declares one. The value probably comes from a base class or some shared constant, which would explain why the output doesn't say which screen logged. I am giving each activity a private static final TAG set to its own class name, "PageListActivity" here. The calls move from Logger.info/error/debug to infoTagged/errorTagged/debugTagged, which take the tag explicitly. The local constant also shadows any inherited TAG, so each screen's tag is unambiguous.

The behaviour around the logging stays as it is. On a JSONException the catch still prints the stack trace, logs, and clears tempItems, so the whole response is dropped. onRefresh and retryClick still reset page to 1 before loadData, and onLoadMore still leaves page alone. A test should check two things. First, the right icon is visible and animates only while the background player runs, on every screen that now uses the shared helper. Second, the refresh, load-more, retry and JSON-error log lines carry each activity's own tag.